The screen-level tests never go through the OTP step of a card payment. Nothing checks that a wrong code leaves the user on the OTP screen with a "Wrong code" message. Nothing checks that a code arriving by SMS, through the user-consent flow, is filled in and submitted. The fake payment server should act like the real one: five-digit codes and the real numeric error code for a wrong OTP. A test should cover the whole OTP path. Each test's SDK launch must also work no matter which tests ran before it in the same process.

Right now PayScreenFlowTest starts the SDK from a Robolectric host activity, fills in a card and reads the result title. The OTP branch is covered only at the repository level, in CardPaymentFlowTest. The fake server there still takes four-digit codes and answers a bad one with "INVALID_OTP". I want the fake to use five-digit codes and return "02005001" for a wrong OTP. The repository test then sends "00000" as the bad code and "12345" as the good one.

For the screen test, the card "2200000000000004" is the one that asks for confirmation. After pressing pay I wait until the current screen is OTPFragment. Typing "00000" into paySdkUIKitOTPEditTextInput should put "Wrong code" into paySdkUIKitBottomTextView, and the screen should stay OTPFragment. That checks the error is shown in place and does not end the flow.

Next is the SMS path. I don't want to fake Play services, so I send the SMS_RETRIEVED_ACTION broadcast the way the retriever does. It carries a SUCCESS Status and a consent intent with a recognisable action, and it goes out under SmsRetriever.SEND_PERMISSION so a receiver registered with that permission still gets it. After idling the main looper, the SDK should have started the consent intent for a result. Feeding back RESULT_OK with "Code 12345 to pay 299.00 RUB" as the message should leave "12345" in the input, because the SDK pulls the digits out of the sentence. The test then reads the result title, which it expects to be pay_sdk_refill_pay_error. Probably that is what the fake server's confirm answers at this point in the session. I still need to check that this is deliberate and not the first wrong attempt spoiling the session.

Adding a test also shows that launch() is fragile. The SDK ignores a launch that comes within a second of the previous one. That last-launch time probably lives in process-wide state, so it carries over between tests. Robolectric resets SystemClock for each test, so the old ShadowSystemClock.advanceBy of two seconds can land before the stored time or within a second of it. Whether that happens depends on test order.

One fix would be a longer fixed advance, but that only makes the collision less likely. Instead I keep a static launches counter in a companion object and advance the clock to exactly 2000 ms times the launch number, measured from the current uptimeMillis. That way each launch sits strictly later than any earlier launch in the process, even though the clock starts over. The two-second step is the same spacing as before, now counted from a fixed point. I also call MTSPaySdkUI.release() in tearDown, before stopping the server and clearing the base-URL property, so SDK state doesn't leak into the next test. The counter still stays, since release() may not reset the launch guard; that needs a look.

The test should pin down four things: the OTP screen appears, a wrong code shows the error in place without leaving the screen, the consent intent is started when the SMS broadcast arrives, and the code taken from the SMS text is filled in and moves the flow on to a result screen. The existing success-path tests must still pass with the new launch timing.